The tests that unwrap encrypted CSV uploads and check stored signing keys use bare numbers for libsodium sizes: 48 for the sealed-box overhead, 64 for the signature and secret key, 32 for the public key. Readers cannot tell what each number means, and a wrong one is easy to miss. The tests should state these sizes by name.

In openEcsv, the service test sizes the signed buffer as ecsv.length minus 48 before calling cryptoBoxSealOpen with the server's keys. It then sizes the compressed buffer as signed.length minus 64 before calling cryptoSignOpen with the device's sign public key. The numbers are correct for sealed boxes and combined-mode Ed25519 signatures, but nothing on the page says so. I'll use the constants lazysodium already exposes: Box.SEALBYTES for the seal overhead and Sign.BYTES for the signature. These are the library's own values, not local magic numbers, and they stay correct if the primitive ever changes. The test logic stays the same.

The same cleanup belongs in the UnifyID test. The CLIENT_PRIVATE_KEY length check against 64 becomes Sign.SECRETKEYBYTES. The dummy new byte[32] passed to createUser as a mismatched sign key becomes Sign.PUBLICKEYBYTES. Each file needs imports for the interfaces it uses. What the tests verify does not change: the seal opens, the signature verifies, and the GZIP payload decodes. Only the way the sizes are written changes.